On the older player screen, choosing the "播完两集声音" (stop after two chapters) sleep timer freezes the screen. To add the next chapter's length to the countdown, the player measures that length over the network, and it does this on the UI thread. On a slow connection the screen stops responding until the measurement finishes, and it can trip an ANR. The timer should still count two chapters. The screen should stay responsive while the length is fetched, even if the countdown briefly leaves the next chapter out.

In MusicPlayActivitys, the timing popup handles position 2 by setting ringDuring, which mRunnable adds to the remaining time. The value depends on the play mode. Sequential play measures the next track, or uses 0 on the last track. Single loop measures the current track. List loop measures the first track at the end of the list, otherwise the current one. Each measurement calls getRingDuring on a track URL. That call waits on the network, and it runs inside the click handler on the main thread, so a slow host stalls the whole screen.

My fix is to reset ringDuring to 0 right away and run the mode-dependent measuring branches on a plain background thread. The timer state still flips to on at once. The code already has a natural fallback: the sequential last-track case uses 0. So treating the addition as 0 until the measurement lands is the same "nothing to add" state the timer already handles. I could wrap this in RxJava, which the project uses, but that is a heavier change for one fire-and-forget read. A bare Thread keeps the existing branch logic intact and easy to compare. Because mRunnable reads ringDuring from the main thread while the worker writes it, I'll make the field volatile so the update becomes visible. A stale or racing value of 0 only means the countdown briefly omits the next chapter.

Some edge cases still need thought. If the user picks another timer option before the worker finishes, the late write could still set ringDuring, and I should check whether the other positions ignore it. mDataLists and MyApplication.mIsPlayePon are now read off the main thread. If they change mid-measurement, the worker could measure the wrong track. That needs a look, but it is no worse than today's ordering. Once this lands, the comment at position 2 should say the measuring runs off the UI thread and that the addition is 0 until it is done.

For the test, I'll pull the existing older-player setup (wifi, signIn, album 101, the bound IjkPlayerService) out of olderPlayerListsTheChapters into a shared helper. Then a new test installs a ShadowMediaPlayer media info provider that records the calling thread. It clicks timing_cols, taps "播完两集声音", and waits until a thread has been recorded. Finally it asserts that thread is not the main looper's thread.